The ad preparation code in AdInitHandler is harder to read than it needs to be. It copies `tag`, `this`, the ad source and the unit config into extra local aliases, and the prepared-ad callback then reaches everything through those aliases. I want this tidied so the code refers to the handler's own fields and methods directly, with no change in behaviour. Kept ads should still become active or be queued, invalid fills should still be logged, and the chain should still move on to the next ad.

Right now the method copies the `tag` field into a local, keeps `handlerRef = this`, and the `onAdPrepared` lambda copies that again into `handler`. The lambda then reads `handler.adSource`, `handler.unitConfig` and `handler.tag` and calls `handler.processNextAd()`. The `PreparationFailedCallback` is also built from `handlerRef`. A Java lambda already captures the enclosing instance, and inside it `this` means the handler, not the lambda. So every one of these aliases is just another name for the same object. They only add noise, and they suggest the lambda needs a special reference when it does not.

I'll remove the aliases. The lambda will cast `this.adSource` into its local `adSource` and use `unitConfig`, `tag` and `processNextAd()` straight from the handler. `PreparationFailedCallback` will get `this`. The lambda's local `adSource` has to keep its name without clashing with anything in the enclosing scope. The earlier `((AdProvider) adSource).onInitFinished(unitConfig)` reads as a field access, so `adSource` and `unitConfig` are probably fields and not enclosing locals. That is worth confirming when I compile.

There is one small difference to check. Before, the first "Preparing ad" log used a snapshot of `tag`, and the callback read `unitConfig` and `tag` through the handler when it ran. After the cleanup, both the log and the callback read the fields directly. The callback's reads happen at the same moment as before. The log's read happens at the same point in the method. So nothing changes unless `tag` can be reassigned, which I should check. A test should cover three things. A prepared ad with a non-null `partner.c` becomes active when `activeAds` has no entry for the unit, and goes into the queue when it does and `adQueues` has a deque for the unit. An ad without a valid partner logs the invalid-fill message. Either way, `processNextAd` is called.